When the quiz moves to a question that has no explanation, or only a very short one, showing the answer still displays the previous question's explanation. Such questions should show an empty explanation instead. Restarting the quiz should also begin with a fresh answered count.

Right now, when a question is displayed, explanationView is set only if getExplanation() is non-null and longer than 5 characters. In every other case the view keeps whatever text it had. It gets hidden right away, but when the user taps show answer it becomes visible again with the old question's explanation. The cure is an else branch that sets the text to an empty string. That is better than leaving the view hidden for such questions, because the show-answer flow stays the same and only the content is corrected. The same pattern in ResultActivity needs the same else branch, and the comments should say the view is left empty.

I also notice that restartQuiz resets views and reloads questions but does not touch answeredQuestions. I'll set it to 0 before loadQuestions and update the doc comment to match. The test should set the next question's explanation to null, advance, show the answer, and check that the view is visible with empty text.